When an article page's script opens the image gallery, the dialog stays empty. It should show the event's images as pages, starting at the first page with each caption as the title. Readers currently cannot browse an article's photos at all.

Today loadImages reads the eventId from the SavedStateHandle and fetches the cached entry through CacheAction.CacheEntryRequest.GetCacheEntry. It then casts the result to JsBridgeEvent.ImageGallery and returns if the cast fails. The bridge's gallery event probably now caches a NavigationAction.Gallery instead. If so, that cast never matches and the dialog silently shows nothing. The fix is to cast to NavigationAction.Gallery. Its images are GalleryImage values, not the CardImage values that Selection expects, so they need converting.

I'll add a small mapping extension, toCardImages, rather than converting inline. Each GalleryImage becomes a CardImage with its url and caption, no credit, and its position as the index. The empty-list guard stays, so an empty gallery still shows no page. The test to write drives PubbleJsBridge.openGallery with two images. It checks that the dialog shows the first caption and "1 / 2". The same test can then check that navigateTo loads another article.